The message list screen, like much of the app, depends on helper classes whose names no longer describe their jobs. The object behind the message list is called a response checker. Theme and beta-config lookups go through vaguely named holders. Language helpers sit on the message-sending class. This makes the code hard to follow and to change safely. Move this screen onto the project-wide names for these helpers, matching the device fragments and other activities, with no visible change to the title text, beta no-data hint, list loading or theme on resume.

This activity keeps a `ResponseChecker` as its `messageStore` field. It reads beta mode from `AppContext.getInstance().isBeta()` and applies its theme in `onResume` through `new ThemeHelper(this).getThemeName()`. It asks `MessageSender.isEnglishConfigured` and `MessageSender.translateText` to localise the title. None of these names says what the class does: a message client is named as a checker, a settings holder is named as an app context, and language helpers live on a sender. The rest of the project is being moved to clearer names in the same effort. The wind control fragments and the infrastructure activity already use `MessageClient`, `SettingsStore`, `SkinManager` and the other new names, and they now call `AppUtils` for the async message helpers. This screen has to follow or it won't compile against the renamed types.

I'm keeping this to a pure rename with call sites swapped one-for-one, not reshaping any logic. The handler's what-codes (0 replaces rows, 1 appends, 3 only redraws) stay as they are. The rule that `isBeta()` forces the no-data view visible whatever loads stays too. Mixing behaviour changes into a project-wide rename would make the review much harder.

A few loose ends need a look. The `MessageSender` import survives here, but the language calls now go to `AppUtils`. I need to check whether this file still uses `MessageSender` anywhere else, and whether `AppUtils` resolves without an import, for example by being in the same package. Since `messageStore` now has type `MessageClient`, any methods called on it further down must exist on that class under the same names. A quick check should confirm three things. The title is translated only when English is configured. The no-data view shows in beta. Resuming the activity still sets the theme name from the skin helper.